The beauty home repository no longer lines up with the reworked `PopularBrandSectionApi`. That interface now expects `getPopularBrandSection(type)`, which returns a non-null `PopularBrandSectionEntity`. It also expects the service to receive the value as an image type, and it has renamed the fields of the brand section entity. The repository needs to follow the new contract so the module compiles again. Under that contract, a response with no data counts as a failure, not as a null success.

At the moment `HomeBeautyRepositoryImpl` overrides `getPromotedBrands(params)`. It passes `params` straight through to `homeService.getPromotedBrands(params = ...)` and wraps the call in `resolveApiError`, so the mapped entity can be null. The mapper fills `rowCount` and maps each brand with `buildBrandBffEntity()`. That shape no longer fits. The interface wants `getPopularBrandSection(type: String)` with a non-null `Result`. The service parameter is now `imageType`, and the entity field is now `row`. The boosting repository is being moved from `resolveApiError` to the `resolve` extension on the service result, so I'll use the same style here to stay consistent.

Inside the `resolve` lambda I'll call `requireNotNull(it)` before mapping. That lets a missing payload fail, probably with an `IllegalArgumentException`, assuming `resolve` turns mapper exceptions into a failed `Result`. I need to check that assumption. If `resolve` doesn't catch them, the exception would propagate instead. Brand mapping switches to the `HomeBrandBffEntityMapper::toBrandBffEntity` reference, and I should confirm that mapper exists with a matching signature. Callers of the old method name also need updating. Tests should cover three cases: `type` is forwarded as `imageType`; a null body gives a failure and not a success; and `rowCount` lands in `row`, with every brand mapped.